Several background tasks in the Relatorios screen declare their doInBackground varargs parameter as "strings" even though it takes Integer values. The name misleads anyone reading or maintaining these tasks. The parameter should carry a name that reflects what it actually holds, with no change in behaviour.

Each of the AsyncTask subclasses inside Relatorios overrides doInBackground with an Integer varargs parameter named "strings". That is a leftover name: the type is Integer, so calling it "strings" suggests text arguments that aren't there. Where a method body is visible, it works on fields such as strURL, EndOpenStreet, banco and db rather than on the parameter. I would still check each body to confirm nothing reads "strings", since a rename would break any such reference.

I'm renaming the parameter to "params", the conventional name for AsyncTask varargs, in all six overrides so they stay consistent. Another option is to change the generic type to something more meaningful, such as Void. But that would alter the class signatures and every execute call site, which goes beyond a naming cleanup. This is a pure rename of a local parameter, so no callers change and runtime behaviour is identical. A compile of the file is the meaningful check. Existing behaviour tests for these reports should pass unchanged.